The checked-change handler for chips and for the station picker does not build: it reads chip internals through unclear single-letter members (a shared static rectangle, a group listener field and a checked listener field), and it types the picker's binding as something other than what the picker fragment actually holds. Toggling a chip or the picker's source switch should work through the chip's public state and the picker's real binding.

In the chip case the handler takes a rectangle from the static Chip.z, then reads the group delegate from chip.l and the user's listener from chip.k. None of these are members I can rely on on Chip. I'll keep the order the comment describes: the group state updates through the CheckedStateListener delegate and its ValueWriter group before the chip's own listener fires. Both listeners get stored as view tags under chip_group_listener and chip_checked_listener. This matches how ClickDispatcher now keeps the overflow popup helper as a tag on MaterialButtonGroup. Subclassing Chip just to expose fields would be heavier. The rectangle becomes a fresh local Rect rather than a shared static scratch object.

In the default case, PickerFragment.binding is a PickerBinding, so the local gets that type. The null check stays: text and subtitle update only while the binding exists, and the coroutine still launches either way. Whatever attaches these listeners to chips still needs a look, because it must set both tags and the ids must exist as resources. A missing tag just means that step is skipped. A test should check that toggling a chip calls the group delegate before the chip listener, and that the picker still updates pickedSource when its binding is null.